The resource loader fills the screen images and sprites into fields called B, C, I, K, F, N, q, o and p. It reads and writes lists through accessors such as Bounds.cJ(), IntCodec.cA() and Bounds.aK(). Nobody can tell which image lands where. The frame heights go into a table that is unrelated to the frame widths they pair with. The left HUD width is also measured from an image that probably is not the left HUD image. I want the load order unchanged but readable, with the heights stored beside the widths and the two HUD widths taken from the right images.

The loader decodes each image from the table in a fixed order and wraps it in IntCodec.u or a TileSprite. The screen pieces are stored into Screens.B, C, I, K, F, N and q. The sizes show the roles: B and C are plain images, I and K are 11 by 11 tiles, F is 32 by 11, N is 22 by 22 and q is 18 by 18. From that and the load order I can name them backImage, frameImage, leftButton, rightButton, statusBar, badge and cursor. I keep the tile sizes, the decode calls and the order exactly as they are. Only the names change, so every reader of the old Screens fields needs a look and an update too.

The third indexed list fills the array returned by Bounds.cJ(). The later list, which is guarded by Accessors.d(), fills IntCodec.cA(). Right after it, the loop stores widths into ShortArrayCipherA.aQ() and heights into Bounds.aK(). The existing comment in FrameRenderer already ties ShortArrayCipherA.aQ to frameWidths, and FrameRenderer holds frameImages. So the heights belong in FrameRenderer as frameHeights. It should be allocated with the same length of 3 as frameImages and frameWidths, and nulled in the same teardown. I reach them through IntCodec accessors named for what they return: iconImages(), frameImages() and frameHeights(). I rename the guard to Accessors.isSmallScreen(), because the loading only happens when the screen is not a small one.

I could leave the heights where Bounds.aK() puts them and only rename. But then a reader looking at frameWidths would have to hunt elsewhere for the matching heights, and the two tables could drift apart in size. Keeping all three arrays side by side in FrameRenderer means the lengths are set in one place.

The height loop is bounded by ShortArrayCipherA.aQ().length, but it indexes frameImages() and frameHeights() with the same counter. Both must therefore be at least as long as the widths array, or an index error is thrown. Allocating all three at 3 satisfies that, as long as the IntCodec accessors really return the FrameRenderer arrays, which I still need to confirm. On a small screen the whole block is skipped. The images, widths and heights stay as they were, so on that path frameHeights keeps whatever its allocation left there.

For the HUD widths, Screens.p is read from FieldAccess.C(), which is cornerImageL, so it becomes rightImageWidth unchanged. Screens.o is read from Bounds.au(). I take the left image to be cornerImageK, reached through FieldAccess.W(), because it sits next to cornerImageL in load order. That is an inference, so the comment should say it is a guess. Both images must already be loaded when these widths are measured, and I need to check that this still holds for cornerImageK.

A test should run the loader on a normal screen and check that each frameHeights entry equals the height of the matching frameImages entry, and each width likewise. It should check that leftImageWidth equals the width of cornerImageK and rightImageWidth the width of cornerImageL. It should check that the renamed Screens sprites are non-null with their tile sizes unchanged. On a small screen it should confirm that the frame arrays are left untouched.